The scheduler base class still mixes two libraries. It already uses io.reactivex internals such as SequentialDisposable, EmptyDisposable and ExceptionHelper, but it also imports Disposable, the plugin hooks and an exception helper from app.reactive packages. It calls members whose names say nothing (a, b, i, e_2). The neighbouring code is moving to io.reactivex, so this class should use io.reactivex names throughout. Then it can be read, checked and built against one reactive library, and scheduling, disposal, hook and error behaviour stay as they are now.

The class has three scheduling paths, and all of them send the user's Runnable through a plugin onSchedule hook before wrapping it. scheduleDirect builds a worker and wraps the task so the worker is disposed after one run. schedulePeriodically wraps it so that a throwing run disposes the worker and rethrows. The Worker's own schedulePeriodically keeps a SequentialDisposable and re-arms itself after each tick with drift correction. Today the hook comes from app.reactive.plugins.SchedulerPlugins and the error handling from app.reactive.exceptions.ExceptionHelper2. The SequentialDisposable calls use a and b, the self-dispose check tests for a type named e_2 and calls i() on it, and the rethrow goes through ExceptionHelper.a. These names are unclear, and they leave the file tied to types the rest of the code is dropping.

The other files moving at the same time show the direction. Between them, CompositeDisposable, the scheduler plugin class and RxSchedulers switch to io.reactivex.disposables.Disposable, io.reactivex.exceptions.Exceptions and io.reactivex.plugins.RxJavaPlugins, and RxSchedulers now names ComputationScheduler, IoScheduler, NewThreadScheduler, SingleScheduler and TrampolineScheduler. So I make the same mapping here. SchedulerPlugins.onSchedule becomes RxJavaPlugins.onSchedule at all three sites. ExceptionHelper2.report becomes Exceptions.throwIfFatal, and ExceptionHelper.a becomes wrapOrThrow. On SequentialDisposable, a becomes replace and b becomes isDisposed, and e_2 with i() becomes NewThreadWorker.shutdown(). I could add a thin adapter that keeps the old names, but that only carries the unclear vocabulary forward. Renaming the call sites directly matches what the sibling files do.

The control flow does not change, so the edge cases are the ones already in the code. When dispose is called from inside the running task, on that task's own thread, and the worker is a NewThreadWorker, it shuts the worker down rather than disposing it. Every other case still disposes. In the Worker's periodic path, an EmptyDisposable result is still returned at once, without being installed into the first SequentialDisposable. A rescheduled tick only re-arms if the sequential disposable is not yet disposed. The comment about the onSchedule hook being applied twice for a periodic run through the base Worker still holds, because both call sites keep the hook. The comment "A throwing run is reported" should be checked against what throwIfFatal actually does. It probably only rethrows fatal errors rather than reporting anything, so the comment may need rewording.

Other code that still imports app.reactive.Scheduler or SchedulerPlugins, such as the scheduler plugin class, probably needs a look so that types line up across the boundary. I also need to confirm that NewThreadWorker.shutdown and SequentialDisposable.replace have the visibility and signatures I expect.

Tests should pin down the following. A hook installed through RxJavaPlugins.onSchedule wraps tasks from scheduleDirect and schedulePeriodically. A direct task disposes its worker after it returns and also after it throws. A periodic task that throws disposes the worker, gets no further runs, and has its error rethrown. Disposing the periodic Disposable stops rescheduling. Self-disposal from within a task on a NewThreadWorker shuts the worker down, and the same call from another thread disposes it.